The About screen still depends on two helper classes whose names tell a reader nothing: a multipurpose runnable driving the delayed interstitial, and an opaque holder feeding the banner ad request. The same helpers appear in other activities. Swap them for clearly named equivalents so the ad timing and request setup can be read and maintained without guessing, with no change in behaviour.

Right now AboutActivity posts a t_2(this, 6) to a Handler with a 900000 ms delay, which per the comment is 15 minutes after onCreate. It also builds the adaptive banner from an m_2(19) passed into f_2. Neither name says what it does. The kind-6 branch of the runnable shows the interstitial only if isAdLoaded() is true. BookDetailActivity uses the same runnable with kind 13 to hide its scroll handle. So I am putting these into a readable PostedAction in listeners that switches on kind and keeps only the branches these call sites use. The holder becomes ValueHolder in data, with a public value field and both constructor forms. MainActivity also uses the two-argument form for endPages, reading .i, so that read must become .value.

I keep the kind integers rather than splitting into one class per action. That way every call site keeps its current shape and the argument order stays as it is, which lowers the risk of a behaviour change. The m_2 and t_2 imports go away. It still needs a look whether other files use these classes with other kinds. For testing, check that kind 6 does nothing when no ad is loaded, that kind 13 makes the view invisible, and that the chapter end pages still resolve.